On Android 4.3 (API 18) and newer, LTE cells produce empty cell-tower info: no id, no signal strength and no network type. GSM, CDMA and WCDMA cells are reported correctly. Every supported cell type, LTE included, should report its id, strength and network type on every Android version, because modern devices are mostly on LTE and currently send nothing useful.

The constructor of `b` works through an else-if chain on the `CellInfo` type, filling `d` (network type), `c` (dBm) and `b` (the "#"-joined id). The WCDMA branch is written as `else if (Build.VERSION.SDK_INT >= 18)`, with the `instanceof CellInfoWcdma` test nested inside it. On any device at API 18 or above, a cell that reaches that point takes the branch whether or not it is WCDMA. A `CellInfoLte` therefore matches the version check, fails the inner test, and leaves all three fields unset, and the `CellInfoLte` branch after it is never reached. The SDK check never fails on those devices, so the chain stops there.

I am merging both conditions into a single else-if test, with the SDK check first. A non-WCDMA cell then falls through to the LTE branch. Keeping the version check first matters: `&&` short-circuits, so below API 18 the `CellInfoWcdma` class, which does not exist there, is never touched. I could move the LTE branch above the WCDMA one or add an inner else, but that only works around the bad nesting and keeps the trap in place. A test should build one cell of each type (GSM, CDMA, WCDMA, LTE) and check the id, the `nt` value and the dBm in the JSON for each, so the LTE case covers the fall-through.